The receipt renderer builds its text rows and printer byte buffers through helper calls whose names (such as `a.i_2.u`, `m7.n_2.e1` and `e8.k_2.C0`) say nothing about what they do. Anyone reading or fixing the discount, service, tax, payment or item rows, or the raster block headers, has to look elsewhere to learn what gets concatenated, joined or copied. I want these spots to read as ordinary string building and standard Kotlin collection and array operations. The printed output must stay byte-for-byte the same, so receipts on existing printers are unaffected.

Right now the renderer routes several small string and array steps through helpers with unclear names. Labels like "Diskon (code)" and "Layanan n%" go through `a.i_2.u`. The payment row uses `a.i_2.t` and `v.f_2.e`. The items block uses `m7.n_2.e1` with the separator "\n", a `ReceiptLineFormatter` and a trailing 30. The latin text output is assembled with `e8.k_2.C0`, and the raster header and result buffers are filled with `e8.k_2.x0(prefix, …, 0, 0, 14)`. From the call shapes these are three-part concatenation, two-part concatenation, joinToString with defaults, array plus, and copyInto. I can't tell that from the names, though. The trailing numbers 30, 62 and 14 look like default-argument masks rather than real values.

Other parts of the project are moving to plain forms too. Elsewhere `a.i_2.u` becomes `+` concatenation, `m7.n_2.e1` becomes `CollectionsKt.joinToString`, and `x3.b_2.p0` becomes `ArraysKt.asList`. So I'll follow the same pattern here. I'll use Java `+` for the labels and the payment row, because the operands are already strings and the surrounding guards keep `data.discountCode` and `data.payment` non-null. For the items block I'll call `CollectionsKt.joinToString` with every argument spelled out. That means the separator "\n", empty prefix and postfix, limit -1, truncated "...", and the `ReceiptLineFormatter(maxChars)` transform. For the byte work I'll use `ArraysKt.plus` and `ArraysKt.copyInto`. I could write local helpers instead, but the stdlib calls are what the other files now use, and a reader already knows them.

The copy into the header buffers needs care. The old call ends in 14, which I read as a mask that leaves the end index at its default, the source length. So the new call is `copyInto(prefix, header, 0, 0, prefix.length)`, which copies the whole prefix to offset 0. In `rasterize…` the prefix is the empty array, so nothing is copied, and the 8 leading bytes stay zero as before. In the block loop, `prefix` is defined earlier, and it still needs a look. If it is longer than 8 bytes, the copy would run into the row data. That would have been just as true before, since the copy is the same, but I want to confirm the size.

The tax label needs one look too. The old form prepends an empty string, so `formatPercent(data.taxRate) + "%"` gives the same text. When `taxRate` is not positive the label stays "". The payment row must keep " · Kembali Rp" plus the grouped change only when `data.change > 0`, and otherwise add nothing. The repeated `plus(out, new byte[]{})` calls add nothing, but I'll keep them so the structure matches and the byte result stays exactly `latinBytes`.

The change needs imports for `kotlin.collections.ArraysKt` and `CollectionsKt`. Other callers of these helpers are being converted at the same time: `AppUtils`, `HistoryAdapter` and `CompatUtils`. The helpers themselves can stay for now, since files I haven't converted may still use them.

A test should pin down the output. It should check the discount label with and without a code, "Layanan 10%" against plain "Layanan", the tax label with a positive rate and with zero, and the payment row with positive change against zero change. It should check that items are joined by single newlines with no truncation, even for long lists. On the byte side, the latin output should equal the encoded input, and each raster buffer should be `height * rowBytes + 8` long with its first 8 bytes zero. Comparing full render output against a saved fixture from the current code would catch anything I missed.